The list screens handle first-page load errors by switching on raw numbers: 2000 for a network failure and 30000 for an empty result. The pop-up filter selectors also receive bare 1 or 2 as their type argument. Anyone reading these screens has to know from memory what those numbers mean, and a typo compiles without complaint. Readers should see the meaning directly. The behaviour must stay exactly as it is now, and the same treatment should apply across every list screen that follows this pattern.

In the tenant list's onError, loadComplete and super.onError run first. Then, only when loadingPage is 1, the code switches on e.getCode(). For 2000 it nulls the adapter data, sets the network-failed flag and notifies. For 30000 it nulls the data and clears the flag. Any other code leaves the rows untouched. The area and category PopSelectors are constructed with 2 and the status selector with 1. These numbers carry the meaning, and the surrounding comments restate them by value. The same pattern appears in MachineLibFragment, MachineLibFragmentLow, ProviderListActivity, SystemMsgActivity and SubscribeMsgActivity, and probably in more places.

I'll refer to the named values on ApiError (NET_WORK_ERROR and EMPTY_ERROR) and on PopSelector (TYPE_ONE and TYPE_TWO) rather than keep literals or define local constants in each screen. The meaning belongs to the class that produces or consumes the value, and a single definition keeps every caller in agreement. The constants must resolve to exactly 2000, 30000, 1 and 2, and switch cases need them to be compile-time constants, so they should be static final ints. I still need to check those definitions before relying on them. An enum would be cleaner, but it would change getCode() and the PopSelector constructor signature everywhere, which is far more than this task needs.

The comments that name the codes get updated to name the constants, so they don't drift from the code. The status-selector comment about ids 2, 0 and 1 is about request parameters, not selector types, so it stays. No behaviour changes. Compiling is the main check. Beyond that, a test should still show that a first-page network error sets the failed flag, an empty result clears it, and a later-page error keeps the rows.